In `ListType.onFetchResponse`, the request is cast to `DataRequest` into a local named `newsRest`. The success check then casts `request` a second time instead of using that local. The name is confusing and the double cast is noise. Tidy this up without changing any behaviour.

Right now `onFetchResponse` casts `request` to `DataRequest` and stores it in `newsRest`. The very next line ignores that local and casts `request` again just to call `getApiResult().isSuccess()`. After that it uses `newsRest` for `getTotalCount()` and `getNewsList()` on both paths: the first page, where `startPos == 0`, and later pages, where `totalCount` becomes the page size. "newsRest" reads like a typo. Since the object is a request, I'll rename it `newsRequest` and use it everywhere, the success check included, so there is one cast and one name.

This is a pure rename. The failure path that logs and calls `notifyListeners(startPos, false, -1)` stays the same. So do the `totalCount` and `newsList` updates and the `endPos` calculation. The variable is local, so no other code needs to change. I only need to make sure every use in this method is renamed. If tests already cover first-page and later-page fetches and a failed API result, they should pass unchanged. No new test is needed, because the behaviour is identical.